Native ads that are not Facebook ads show their images the wrong way round. The small icon slot shows the large cover picture, and the cover slot shows the icon. This happens because when an ad holder preloads its images, each bitmap is stored in the other's field. Ads should show the right picture in each slot, and both images should still be cached on disk.

In AdHolder, when adType is not 0 (Facebook) and coverUrl is set, two images are loaded through ImageLoader. The first call loads coverUrl with iconOptions and stores the result in iconBitmap. The second loads iconUrl with coverOptions and stores it in coverBitmap. So the two fields are crossed. Anything that prefers the preloaded bitmaps over the URLs, such as the view binder, puts the cover into the icon view and the reverse. The options are also built with an unclear builder call, b(true). The intent is disk caching, so I'll write it as cacheOnDisk(true). Then it reads plainly and matches the disk caching in the options the native ad view uses.

The fix is to pair each URL with its own options and its own field: cover to coverBitmap with coverOptions, icon to iconBitmap with iconOptions. I keep the adType and coverUrl guard exactly as it is. Swapping the fields later in the binder would only hide the mistake. A test should build a holder of a non-Facebook type with two local PNGs of different sizes. It should call loadImages, idle the main looper until both bitmaps arrive, then check that each field's width matches its own image.